Our reflection helper currently reports its failures to ErrorGuard, and ErrorGuard never re-enables a class once it reports it disabled. One stray failure, such as calling invokeMethod with a receiver of the wrong class, silently turns every later forName, findMethod and invokeMethod call into null for the rest of the process. Its test even has to avoid sharing a class loader with other tests. Failures should be reported through the Facebook SDK's crash shield instead, so that a single bad call does not take down all reflection when the SDK has not started.

Right now each of the three lookups in ReflectUtil first checks ErrorGuard.isDisabled for the class and returns null if it is disabled. Any throwable that reaches the outer catch goes to ErrorGuard.handleThrowable, and the method returns null. invokeMethod has an inner layer that catches access and target exceptions and yields null without reaching the guard. A ClassCastException from clazz.cast on a wrong receiver does go to the guard, and because ErrorGuard never re-enables a class, every later call returns null. The current test depends on exactly that, and its comment asks that it stay isolated from other users of ReflectUtil.

I want to swap the guard for CrashShieldHandler, using isObjectCrashing as the early check and its handleThrowable in the catch blocks. I could instead add some reset to ErrorGuard or narrow what reaches it. But the Facebook SDK's crash shield is probably the mechanism the rest of the project already relies on, and its handling depends on SDK state. With the SDK not started, it marks nothing, so later calls keep working. That removes the sticky disable in the case that hurts most. The structure stays the same: it still returns null on the early check and in the outer catch.

Some edge cases stay as they are. A void method still returns null, and access or target exceptions are still swallowed inside invokeMethod before any handler sees them. The trailing comment there and the KDoc should name CrashShieldHandler and describe the class as crashing rather than disabled, because callers still have to handle null. I still need to check whether ErrorGuard has other callers or a build dependency that can go, and that the Facebook SDK dependency is available to this module.

The test should stop asserting the permanent shutdown. Instead it should pin down three things. A missing class and a missing method each give null. A normal static invoke increments the counter. After the wrong-receiver call returns null, another invoke still runs and the counter reaches 2. The comment about needing a separate class loader can then go.